AlarmView's repeat/interval handling uses placeholder-style names such as visibility2 and intervalItem1. Those names say nothing about what the values hold and make the code harder to follow and maintain. The locals should get descriptive names, with behaviour left exactly as it is.

In the method that updates constraints when the repeat type changes, the interval layout's visibility goes into a local called visibility2. That value is VISIBLE when minuteHour is set or repeatType is DAILY, and GONE otherwise. It sits right next to a plain visibility local that drives endTimeLayout, so the "2" only tells them apart by order. Further down, the loop that looks for the adapter item whose getValue() equals interval uses intervalItem1 as its loop variable, which is too close to the intervalItem result it assigns. I'm renaming these to intervalVisibility and item. Each is a purely local rename, so nothing outside the method depends on them.

The same numbered-suffix habit shows up elsewhere, for example InfiniteCheckBox.setOnClickListener2, which is being renamed alongside this. That rename needs its callers updated, and this file may be one of them. I'll check for any remaining references. No behaviour changes: the visibility logic and the break-on-first-match lookup stay identical. Existing tests should pass untouched, and compiling confirms the renames are complete.